The video result screen calls its debug logger and its database-session opener through helpers with meaningless names (`f0_2.r` for logging, `c_2.f` for opening a session). A reader cannot tell what either call does without opening the helper, and the same helpers are used the same way in other screens and managers. I want these calls to read clearly, so the intent of each line shows at the call site, and I want every caller across the app renamed the same way. Behaviour must stay exactly as it is: the same log messages and the same lazy opening of the session.

This activity reaches two utilities through opaque names. The debug log calls in `launch`, `initView`, the born-video click branch and the share path's local-file branch all go through `androidx.lifecycle.f0_2.r`. In `saveLikeState`, when `DbMigrationHelper.daoSession` is null, the session is built by passing `DaoSessionFactory.openDatabase(...)` into `android.support.v4.media.c_2.f`. Nothing at these call sites explains what the helpers do. Someone maintaining the like-state save or the share flow has to look up `c_2` and `f0_2` first.

I plan to rename the helpers themselves, not wrap them with a second, readable layer. A wrapper would leave the opaque names alive and give two ways to do the same thing. The logging class becomes `AppLogger` with `logDebug` in place of `r`. The companion `s`, used elsewhere for a different log call, becomes `logInfo`, and I keep the two methods apart so each log level stays as it is. The session helper becomes `DaoSessionOpener.newSession`. I keep the packages (`androidx.lifecycle` and `android.support.v4.media`). That is odd for app code, but moving packages would touch more than this task needs and could clash with the real libraries' classes. This file uses fully qualified names, so no import changes here. Files that import the old names, such as `StoryboardModifyManager` and `AmendFramesLoadRunnable`, need their imports updated. `androidx.activity.m_2` is being renamed in the same sweep and probably needs the same check at its call sites.

Apart from the method names, every call keeps its exact arguments and strings, including the Chinese log text. The null check before opening the session stays, so the session is still created only on first use and then reused for `videoListEntityDao.update`. Nothing in the control flow of `initView`, the click handling or the download callback changes.

A test should check that the rename compiles project-wide with no remaining references to `f0_2`, `c_2` or their old method names. It should also check that `saveLikeState` still creates a session when `daoSession` is null and reuses the existing one otherwise, with the entity's `likeState` persisted. A quick run of the result screen should show the same "wdc" log lines as before.